Several tests wait for the app's alert dialog by polling only the most recently created dialog. If a different dialog appears later, the wait can hang or pick the wrong one. Tests should reliably find the shown alert that carries the message text.

Right now failingServerShowsAlertAndRetryGoesOn in StartTest, plus similar spots in StoreActivityTest and ChargeTest's installPrompt, each repeat the same waitUntil. It checks that ShadowDialog.getLatestDialog() exists, is showing, and contains R.id.txv_message, and then takes that latest dialog. If some other dialog is created after the alert, the condition never holds even though the alert is on screen, so the wait fails. The three copies also have to be kept in step by hand.

I'm putting a single helper in AppTestBase that waits and returns the dialog. It goes through ShadowDialog.getShownDialogs() and keeps a dialog that is showing and has txv_message. Each call site then becomes one line. Because the helper loops over all shown dialogs, it settles on the last matching one when several match, probably the newest. After this, ChargeTest no longer needs to import ShadowDialog. The existing message assertions and button clicks already cover what the tests need to pin down.